The panel for placing a single effect chosen from network-loaded categories is a class called EffectHandler2. That name says nothing about what it does, and it reads like a stray copy of EffectHandler, which hosts it. It should get a descriptive name that reflects its role as the online effect picker, so readers stop confusing the two. Behaviour must stay the same.

Today EffectHandler keeps a field named effectsPanel, typed as EffectHandler2 with its nested EffectCallback. In showEditView it builds that panel lazily on first use and adds it to childHandlers. The panel's own doc says it places one effect at startTime, chosen from categories loaded from the network, and a new pick replaces the old one. The "2" suffix hides all of that, so I'm renaming the class, its constructor and its TAG string to OnlineEffectHandler. The nested EffectCallback interface keeps its name and just moves with the outer class.

This is a pure rename, so only the type references in EffectHandler need to follow: the field declaration, the constructor call and the anonymous EffectCallback. The onEffectChanged override that calls addEffect stays as it is. Anything else that refers to EffectHandler2, such as other handlers, layouts, proguard rules or log filters keyed on the old TAG, probably needs a search too. No test needs new logic beyond a compile, but a quick check that the effect panel still opens and applies an effect confirms the wiring.